When the login flow asks the system for the running tasks and gets back an empty list, the auth-token callback crashes with an IndexOutOfBoundsException instead of showing the login screen. An empty list should mean no login page is known to be on top, so login should start. Each callback should also act on the source flags of the request it belongs to, not on whatever a later request has set.

Today the callback calls am.getRunningTasks(1) and then checks taskInfo != null && taskInfo.get(0) != null. An empty list passes the null check, and get(0) throws IndexOutOfBoundsException, which nothing here catches. The existing comment even says so. I add an explicit empty-list branch ahead of the current check that calls getApplicationContext().startActivity(intent). I could swallow the exception or skip the launch instead. But an empty list means no login activity, web env or LoginPageActivity is known to be showing, and the documented rule only suppresses the launch when one is, or when no printer is known. So launching is the consistent choice. I update the comment to match, and I leave the null-list path as it is.

Separately, the callback reads the service's mIsFrom and mIsHomeLogin when it runs. It runs asynchronously, and a later intent handled by the service can probably overwrite those fields before then. I give AuthTokenCallback final fields with the same names, initialised from NotificationPanelLogin.this when the callback is created. That happens when the token is requested, and because the names match, the existing body keeps working without edits. Tests should check that an empty task list starts the login intent without throwing, and that two quick requests each see their own flags.